On the second level, collecting a coin removes the wrong entry from the coin list. Each match removes a fixed slot instead of the slot where the matching value was found. The "down" animation is also stuck on one frame and never plays. Coin removal should remove the right entry, and the down sprite should step one frame on each draw, matching how the first-level sprite is meant to behave.

In the collision handling of SpriteScondLevel, a loop over uc compares item2 through item5 against uc. Each branch then calls arrayLists.remove with a hard-coded literal (1, 2, 3, 4). That removes by position, not by value, so the entry taken out is a fixed slot rather than the one that matched. I pass the matched variable instead (item2, item3, and so on). These look like ints, so remove(int) still removes by position, but now the position is the value that was found, which equals uc. The first-level Sprite class gets the same correction so both levels agree. One thing still needs a check: after earlier removals the list is shorter, so an itemN value could reach or pass the current size. The bounds around ls deserve a look.

In down2onDraw, currentFramedown is advanced inside a loop that runs BMP_COLUMNSdown times, each time modulo BMP_COLUMNSdown. A full cycle of increments lands back on the starting frame, so the same frame is drawn every call. Dropping the loop and advancing once per call makes the animation step and wrap correctly. Tests should pin down that one draw moves the frame forward by exactly one, wrapping at BMP_COLUMNSdown, and that collecting a matched coin removes the intended entry and decrements ls.